The menu screens that send commands by SMS have no tests yet. This covers custom commands, the phone book and the input menu. Each of these screens confirms actions in dialogs and loads its data in the background. Each one hands the command text to the phone's SMS app. Writing a Robolectric test for one means repeating the same looper-waiting, dialog-clicking and intent-digging code every time. I want tests for these screens that check the exact SMS text and the target number. The shared plumbing should live once in the common test fixtures.

The shared test fixtures class already stores a user and systems the way registration does, and it sets up a session. It has nothing for driving a screen after that. These menu screens load their rows through an AsyncTask, which posts results back to the main looper. In a Robolectric test nothing shows up until that looper is idled, and the idle has to repeat, because the background part takes real time. So I want a helper that idles the main looper and sleeps briefly in a loop until a condition holds. It gives up after 10 seconds so a broken screen fails an assertion instead of hanging. Callers pass the condition, for example MenuPers's nr being set or MenuIng's first row view existing.

The confirmations before sending are androidx AlertDialogs. The edit forms are MaterialDialogs. Each test class can reach MaterialDialogs through its own small helper. The "yes" on an AlertDialog is the same everywhere, so a shared helper clicks the positive button and idles the looper afterwards so its effects land.

Sending works by starting an activity with an smsto URI and an sms_body extra. Other starts get queued as well, such as a screen restarting itself, so the SMS helper skips any started intent whose scheme is not smsto. It asserts the number is "+" followed by the system's number and returns the body, or null if no SMS was started.

The tests should pin down exact bodies. That means the prefix coming from the stored key, as in "12345.OPEN 2" and "999.N02.ES00393331112222", and also the stored contacts and the rows that come back after each restart.